The frame-rendered listener compares the SDK level against the bare number 30 and the presentation time against the literal 9223372036854775807L. A reader has to know that 30 is Android 11 (R) and that the long literal is Long.MAX_VALUE, which marks end of stream. Both checks appear twice, once per mode. I want these conditions to read as what they mean: the named platform version and the named maximum long. Nothing about how frames are handled should change.

Today onFrameRendered has two branches that are near copies. In each one, if HandlerFactory.sdkVersion is below 30, the presentation time is split into arg1 (the high 32 bits) and arg2 (the low 32 bits). It is then posted to the holder's handler with sendMessageAtFrontOfQueue. Otherwise, if the holder is the task's currentHolder, the frame is handled right away. There, presentationTimeUs equal to 9223372036854775807L sets eosReached, and any other value is treated as a frame. The only trouble is readability. The comments have to explain what the magic numbers mean, and there are four such literals across the two modes.

I'll replace 30 with Build.VERSION_CODES.R and the long literal with Long.MAX_VALUE in both branches. That needs an import of android.os.Build. Build.VERSION_CODES.R is a compile-time constant equal to 30, and Long.MAX_VALUE equals the old literal. So the comparisons `<` and `==` keep exactly the same bounds. Devices at API 30 still take the direct path, and only levels below it go through the handler. I'm not pulling the duplicated branch bodies into a shared helper here. Mode 1 reaches the holder through a cast, and merging the branches would be a larger restructuring than this cleanup calls for.

Other classes are getting similar tidying, such as dropping unused reads of HandlerFactory.flag and renaming locals. None of that touches this file's logic. Tests should pin down three things. Below R, the split arg1/arg2 message reaches the front of the handler queue. At or above R, a Long.MAX_VALUE time sets eosReached. A stale holder is ignored.